The screen-reader layer that mirrors in-game tabs into accessible views misbehaves in several ways. Tabs whose z level is negative, at or above the tab count, or shared with another tab are never positioned, brought to front or updated, so TalkBack users miss or misread them. Focus flags are read and written from different threads without coordination, so a tap can go to the wrong tab or none. The accessibility polling thread also keeps running after the activity is destroyed. Every tab should be laid out in correct z order, and taps should follow the tab that really has focus.

The layout pass posted to the UI thread walks z from 0 up to, but not including, getTabNumber(). For each level it handles only the first matching tab, because of the break. So a tab with a negative z, or a z at or above the tab count, is never laid out and never gets its content description refreshed. When two tabs share a level, only the one earlier in the list is handled. The run method is declared synchronized, but that locks the anonymous Runnable, which no other code ever locks, so it gives no exclusion at all.

The focus flags are touched from several places. The accessibility-focus handler clears every tab's focused flag and then sets the one whose view matches the focused child. onTouchEvent scans the same flags to decide where to dispatch a click. The layout pass sets focused when it starts an auto-read, and viewClickCallback walks tabList. None of these share a lock, and the list itself is probably rebuilt from another thread. A touch can therefore land between the clear and the set and see no focused tab, and then the click falls back to the host view.

I'll use PDScreenReader.this as the single monitor. The layout pass and both flag loops go inside synchronized blocks on it, and viewClickCallback becomes a synchronized instance method, which takes the same monitor. Making focused volatile would not be enough, because the handler's clear-then-set has to be seen as one step. Locking the Runnable, as now, is useless for the reason above. Java monitors are reentrant, so if dispatchViewClick reaches viewClickCallback on the same thread while onTouchEvent holds the lock, that does not deadlock. Whatever code rebuilds the tab list still needs checking, to see that it locks the same object; otherwise these blocks only order the readers against each other.

For the z order, I'll first find the smallest and largest z among non-null tabs, then visit every level in that range. At each level every tab with that z is handled, in list order, without breaking out early. Later bringToFront calls still leave higher z on top, and ties keep list order. If the list has no non-null tabs, minZ stays at Integer.MAX_VALUE and maxZ at Integer.MIN_VALUE, so the loop simply does not run. A very wide z spread costs extra empty iterations. Sorting would avoid that, but z values are probably small, and this keeps the present structure. The auto-read state machine keeps its current behaviour and just moves inside the lock.

The polling thread now loops only while getActivity().isDestroyed() is false, instead of forever. The check sits at the top of the loop, so a thread asleep at destroy time will probably finish one more pass before it exits. That is acceptable, since the pass skips the query while paused. Other classes that are polled across threads need the same care. The message box's active flag should be volatile and its show method synchronized. The keyboard's text getter should read its EditText field once, so that it can't go null between the check and the use.

Tests should pin down the following. Tabs with z of -1, equal to the tab count, and duplicated across two tabs all get laid out and stacked, lowest first. A focus event followed at once by a touch always dispatches to the newly focused tab. After the activity is destroyed, the polling thread ends within about one interval. An empty or null-filled tab list does not throw.